The page-change and page-scroll callbacks for the theme preview slider have misleading parameter names. onPageScrolled's arguments are called xOffset and yOffset, but they actually carry an event state and a page index. The names should describe what the slider really reports, so that implementers stop misreading them and mishandling page selection.

Today ThemePreview.onPageScrolled takes (workspace, xOffset, yOffset). It treats xOffset == 4 as "this page is now shown", bounds-checks yOffset against 0 and workspace.getChildCount(), and then calls setPage(yOffset). So the "offsets" are really a state code and a page index, and the inline comment has to make up for the bad names. The shared listener interface is worse. It calls them scrollX and paddingLeft, and it names onPageChanged's second argument index even though the slider reports a pixel delta there. ThemePreview's empty onPageChanged calls the same parameter scrollState, a third meaning.

I'll rename the parameters to delta, state and index in both the interface and this implementation. I'll also update the interface doc to say that each scroll step carries a delta and each settled page carries its state. Behaviour doesn't change: the check state == 4 and the bounds test index >= 0 && index < workspace.getChildCount() stay exactly as they are, so an out-of-range index is still ignored. Other SlideListener implementers probably use the old names too and still need a look.